When I fill in the coach search form and pick a city, the result list that opens ignores my choice and does not show only the coaches of that city. The search should carry the chosen city through to the results, so the list matches what I searched for.

Right now SearchFriendActivity reads the sex from SettingsSexActivity.mSelect and the province and city from CityChooseActivity's static strings. It then opens SearchCoachResultListActivity with a plain Intent. The result screen builds an API_GetNearByCoaches request that sets only the page, so whatever city was picked never reaches the query. The result screen already relies on shared static state and starts cleanly from an Intent. The simplest fit is a static SearchCoach field on the result activity, which the form fills before starting it. The request then copies that field into its own coachSearch. Passing a Parcelable extra would mean making the bean parcelable, so I am not doing that for now.

I fill city_code with residecity. The field is null when the result screen opens before the form has set it, so the request probably has to handle a null search. Whether API_GetNearByCoaches serializes it correctly still needs a look. While I'm in the result screen I also need to create the adapter before setAdapter. The test should log in, choose a city, submit, and check that the list holds only that city's verified coaches.